In the yearly PF statement, the Basic Salary column is off by one year after the first row. Each later row shows the salary after that year's raise, not the salary the year's contribution was computed on. Every row should show the basic salary actually used for that year's contribution, so the table is consistent.

Inside the yearly loop, the code computes the year's contribution from basicSalary and then raises basicSalary by yearlyHike. Only after the raise does it copy the value into td_basicSal. The j==0 branch hides this for the first row by parsing basicSalary1's text again, so that row happens to be right. From the second row on, the cell shows next year's salary. With 20000 and a 10% hike, the second row would read 24200 when its contribution was based on 22000.

I could patch each row by undoing the hike, but that brings back rounding and duplicates the formula. It is cleaner to assign td_basicSal from basicSalary before the raise. Then the j==0 re-parse of the salary is redundant and can go. The opening-balance re-parse for the first row stays as it is, and its comment needs rewording. A Robolectric test should enter 100000, 20000, 12, 12, 8.5, 33, 10, 30 and pin the rows 20000, 22000, 24200 next to their contributions and the final total. It should also cover a missing-field toast and the case where the retirement age equals the current age.